Several test classes each carry their own helper for creating a logged-in user on the test server, and the copies have drifted apart. One posts forms, one uses GET query strings, and one reaches into the server's internals by reflection, skipping the real sendCode/register flow. Tests should share one way of making a logged-in user that goes through the server's actual endpoints, just as LoginActivity does.

Today ListsAndGameTest has a private newUser that POSTs sendCode and then register with the code from Server.lastCode(), and a matching post helper. MyAreaTest has its own newUser that opens GET URLs with query strings instead. SeasonTest's login() calls a newUser method on server.api through ReflectionHelpers and passes its own password, so it never touches the sendCode or register endpoints. All three then set UserManager's aid and the already-logged-in flag. I'll lift the POST version into the shared AppTest base as protected static newUser and post, because the form POST is closest to how the app's requests reach the server. The reflective call depends on a method name as a string and skips the registration path, so it is the weakest of the three.

The base-class post will wrap IOException in an AssertionError. That keeps callers such as SeasonTest.login() free of throws clauses, and a broken request still fails the test loudly. Once the helpers are shared, the subclasses drop their copies and any imports left unused, such as HttpURLConnection, URL, Server and ClassParameter. Any other subclass that declares newUser or post needs a check for clashes. SeasonTest keeps making unique phone numbers with its counter. A test should confirm that the returned Api.User is the one stored in server.api.users and that UserManager shows it as logged in.